The keypad dialog decides when to open for a Slider by comparing its "SliderState" property to the bare literal 2. The meaning of that number lives only in a comment, so it is hard to read and can silently break if Slider's states change. The check should read in terms of Slider's own named state, with the same behaviour as today.

Right now the touch listener in KeypadDialog shows the dialog for a Text whenever the touch lands inside clickable_area. For a Slider it shows the dialog only on ACTION_UP, and only when getProperty("SliderState") equals 2. The comment calls that "slider state 2: value is being sensed", which is unclear and depends on the reader knowing Slider's internal numbering. I want both the property key and the value to come from named constants on Slider, so this dialog follows Slider if its encoding ever changes. That matches the surrounding cleanup, which replaces bare numbers with ComponentStyle.THEME_ANDROID and VERSION_CODES.HONEYCOMB.

I am keeping the structure and only swapping the key to Slider.SLIDER_STATE and the value to Slider.NOSLIDING. I still need to confirm that Slider defines both constants, and that NOSLIDING equals 2 and SLIDER_STATE equals "SliderState", so nothing changes. I am also rewording the comment: the dialog opens on release when the press did not start a slide. A test should check that a tap without a slide on a Slider opens the keypad, and that a drag does not.